The update prompt still reads its configuration from the old `common` package's `AppConfig` and `AppConfigManager`. The rest of the app no longer uses these. The prompt should read the same app config everything else uses now, so that its colours and text match, and so it still compiles and shows when the app registers it as the update view.

Today `UpdateView` imports `common.AppConfig` and `common.AppConfigManager`, and in its constructor it takes its config from `AppConfigManager.getInstance().getConfig()`. That config then drives the button styling that swaps colours with focus. Around it, the project is dropping the old shared helper packages in favour of `app.ui`, androidx and other packages. The app now registers `UpdateView` with `XUpdate.setViews` at startup, so this class has to build against the current config model. Pointing it at `com.zensatro.livestream.iptv.common.model.bean.AppConfig` and reading through `AppConfigCache.get()` is the smallest fix. The `config` field keeps its name, so none of the code that reads it has to change.

The cache accessor may return null or a default before the config is loaded. That needs a check, because the constructor uses `config` right away. I also need to confirm that the new `AppConfig` has the same fields the colour logic reads. A test should build the view with a cached config and check that it inflates and that both buttons pick up the configured colours as focus moves between them.